The home screen tests never press back. To reach Community after Knowledge Base they finish the home screen and open a fresh one. In the drawer host they stack the Submit Ticket and Add Topic editors one on top of the other. So nothing checks that back leaves the drawer host for home without closing the activity, or that back leaves an editor for the drawer host. Nothing checks the drawer menu's header either: the app's name on the theme's primary colour. These tests should cover both, because users rely on them.

Right now the Knowledge Base then Community test in ZDPortalHomeTest taps "Knowledge Base" and waits for the root categories ("How to order") in the drawer host. Then it finishes the activity and calls showHome() again so it can tap "Community" from a clean home. That restart goes around the one thing a user actually does, which is pressing back. The drawer host test also opens "Submit Ticket" and then "Add Topic" straight after it. That only shows each editor can open over the host. It never shows that the host comes back when one of them leaves.

I want the test to run the way a user moves through the app. After the categories appear, I call home.onBackPressed(). I wait until "How to order" is gone and assert that home.isFinishing is false, so back takes the drawer host off without closing the portal. Then I tap "Community" on the same activity and wait for "Sections" and "Food lovers". That makes the second showHome() pointless. Reopening would have hidden a bug where back finishes the activity, because a fresh activity would pass either way.

For the editors I put "Add Topic" first and wait for "Create topic" with its categories. Then I press back and wait until "Create topic" is gone before tapping "Submit Ticket" through the drawer, which still has to reach the form with "Ticket Information", "Subject" and "Order number". This order proves back returns to the drawer host, because the drawer row must still work afterwards. If back had closed the host or left the editor showing, the later tap or wait would fail.

While the drawer menu is open I also want to check its header. I look for the TextView reading "ASAP Demo" inside drawer.getChildAt(1). Its background should be a GradientDrawable whose colour equals DeskCommonUtil.getInstance().getLightThemeBuilder().colorPrimary. Comparing against the theme builder instead of a hard-coded colour keeps the check right if the demo theme changes. Casting the background to GradientDrawable assumes the header is drawn that way, so I need to confirm that in the menu code. If it is a plain ColorDrawable, the assertion has to read it differently.

The same back behaviour belongs in the sibling suites, so I add matching checks there. In Community, back from a topic should show its category's list, and back again should show the categories. In Tickets, back from the details should show the list. In KB, sending article feedback should close the form and return to the article. Each test should fix the screen that shows after back, not just that something disappeared. In the home tests I also keep waiting on texts after each back, so a screen that is slow to leave can't make the next tap land in the wrong place.